The network screen's fragment no longer builds: the data binding class it expects for its layout no longer matches the class the layout now generates. The fragment should use the layout's current binding class so the screen inflates again, with its bindings still tied to the fragment's lifecycle.

NetworkFragment's onCreateView sets the action bar title, then calls DataBindingUtil.inflate with R.layout.network_fragment. It types the result as NetworkFragmentBinding, sets lifecycleOwner to the fragment and returns the root view. That class name is the default one data binding derives from the layout file name. The layout's binding class is now named WebViewBinding2, probably through a custom class attribute in the layout's data block, so the old type is no longer generated and the import fails.

The smallest fix is to change the import and the generic type argument to WebViewBinding2 and keep the R.layout.network_fragment resource and the lifecycleOwner assignment as they are. Renaming the layout file instead would ripple into every R.layout reference. I still need to check that the layout declares that class name in the same databinding package and that no other code imports NetworkFragmentBinding. A build plus a check that the fragment inflates and shows its root view is the right test.